The background-controller code no longer builds against the current framework. Several platform APIs it calls are gone or have changed. They are the sensor manager's active-sensor queries, the uid-observer interface, the per-uid total running timer and the standby analyzer's uid wrapper. Its hard-coded device paths under /sys and /data also mean it can only run on a real device. We want it to compile against the current framework and behave as before on device. We also want it to run off-device when the program.root system property points it at a substitute filesystem root.

Today the controller calls several things the current framework no longer offers in the same form. It calls mSensorManager.getActiveSensorList() and getActiveSensorListByHandle(handle) directly, and it implements a uid observer whose interface now has a method it does not override. In its BatterySipper subclass it reads bs.uidObj.getUidTotalRunningTimer().getTotalTimeLocked(systemTime, which) and wraps the uid in a new OnePlusStandbyAnalyzer.MyUid. It also builds absolute paths for the battery capacity nodes, the latest daily BGC file and the power-history folder. It does this both in static fields and inline in the daily-file writer, the dump reader and the history-file chooser.

For the sensor queries, I route every call through static helpers on OpSensorManager that take the SensorManager as their first argument. That covers showSensorActiveUid, both overloads, getStepCounterActiveUids, isSensorActive and the uid-list parser. The methods are no longer on the manager itself, so one helper keeps the device-specific query in one place. The alternative is reaching into the manager at each call site, which would spread that detail across five callers. I still need to check that OpSensorManager provides getActiveSensorList(SensorManager) and getActiveSensorListByHandle(SensorManager, int). The callers keep their existing behaviour around the result: isSensorActive still calls contains on the returned string without a null check, and the parser still checks for null and empty first.

For the observer, I add an empty onUidProcAdjChanged(int uid, int adj) so the anonymous class satisfies the interface. I deliberately keep it silent. It would probably fire far more often than onUidIdle, which logs through myLog, so logging it would flood the log.

For the sipper, I compute mCurTotalRunningTime by summing bs.uidObj.getProcessStateTime(i, systemTime, which) over every index below BatteryStats.Uid.NUM_PROCESS_STATE. I assign uidObj = bs.uidObj instead of building a MyUid, which drops the only use of OnePlusStandbyAnalyzer here, so its import goes too. The sum relies on mCurTotalRunningTime starting at zero, which the constructor comment already assumes for the null-uidObj case. I still need to confirm that the uidObj field's type accepts a BatteryStats.Uid. The summed figure may not match the old total timer exactly if the process-state times do not partition the uid's running time, so this is worth watching in comparisons with older history files.

For the paths, I prefix each one with System.getProperty("program.root", ""). With the property unset the prefix is empty, so paths on device are byte-for-byte what they were. That applies to sBattRemainPath, sBattFullPath, LATEST_DAILY_BGC_FILE, POWER_HISTORY_FOLDER and the inline occurrences. The inline sites duplicate the folder constant rather than using it, and I keep that shape to stay close to the existing code. The static fields read the property once at class load, so it has to be set before the class initialises. The other services touched alongside this one take the same approach to their paths. One of them also swaps a concrete PackageManagerService for IPackageManager and adds FLAG_IMMUTABLE to a PendingIntent, so the whole group builds consistently.

A test should set program.root to a temporary directory and check three things about the files. The daily file should land under that root's data/system/power-history with the bgc_ date-stamped name. A local dump should overwrite the latest_daily_bgc.txt under the root. The dump reader should find nothing when the folder is missing. It should also check that with the property unset the paths are the plain absolute ones. Finally, it should pin down that a sipper with a uid object gets the summed process-state time and the very same uid object, and that one without it keeps zero running time.